The ad-configuration response model and its nested ad entries print as bare class-and-hash strings. That makes logs, debugging output and test failure messages useless for checking which ads came back. Both should print readable summaries of their fields, matching the other API response models.

GetAdConfigureList currently inherits Object's toString, and so does its nested AdConfigureList entry class. When a response is logged or shows up in an assertion message, all I get is a class name and a hash code. None of the result, errorCode, errorMsg or ad details appear. The sibling response models, such as GetTopBrandsList and GetLetsGoActivityList, are getting the same treatment, so I'll follow their bracketed "Name [field=value, ...]" format for consistency rather than pulling in a reflection-based builder or a library helper.

The nested class gets its own override listing adConfigureId, adDes, seat, sort, image, imageMap, linkAddress, linkObject, goodsType and merchantId. The outer override includes adConfigureList, and that list's toString then delegates to each element's override, so the output nests correctly. Null fields just print "null" through string concatenation, which is fine. A test could build a small response with one entry and check that the outer string contains the inner entry's field values.